Case 26 of `DispatchLambda` hands the merged modifier to its node through the opaque `D0.H_2` type and its `c0` method. Readers cannot tell what kind of node this is or what the call does. It should use the real Compose UI node type and its modifier setter, matching the readable node-emission code elsewhere.

Today case 26 combines the scope modifier with the captured one by calling `then`. It casts the receiver to `D0.H_2` and calls `c0` with the result. That type name is unclear. The companion test, though, builds a `D0.H_2`, runs case 26 on it, and reads back a `CombinedModifier` from its `modifier` field. That tells me the receiver is the layout node and `c0` sets its modifier. Other emission sites are moving from their unclear setters to `ComposeUiNode.SetModifier` and related setters, so this case should read the same way. I will cast to `LayoutNode` and call `setModifier` with `incomingConfig`. The merge order stays as it is.

This is a rename of the cast type and the call. It is not a change in behavior. The test in `ComposeInternalsTest` has to construct a `LayoutNode` in place of `D0.H_2`. It should still check that running case 26 with `second` and `first` leaves `node.modifier` as a `CombinedModifier` whose elements are `first`, then `second`. That pins down both the target node and the merge order. Any other caller that still passes a `D0.H_2` into case 26 probably needs a look.